Small UI-helper functions are scattered across several ad-hoc classes: `ComposeHelpers` lives in more than one package, and there are separate `CollectionsHelper`, `CompositeKeyHelper` and `HashUtils` classes. The same operation goes by different names in different places, such as `rowPolicy` versus `rowMeasurePolicy`, or `applyKeyHash` versus `setCompositeKeyHash`. Composables like the post sheet call whichever copy they happen to import. I want these duplicates folded into one consistently named set of shared helpers, and every caller pointed at it, so that readers and maintainers have a single place to look and no behaviour changes.

Today `PostSheetContent` imports `helpers.ComposeHelpers` and goes through it for four things. It builds the header row's measure policy with spacing 8 and `Alignments.centerVertically`, and the text column's policy with spacing 5 and `start`. It starts the role group for the overflow button, and it starts the path for the `Rounded.MoreVert` vector at (12, 8). Sibling composables do the same jobs through other classes under other names. `PostItemContent` calls `uihelpers.ComposeHelpers.rowMeasurePolicy`. The key-hash write is `CollectionsHelper.setCompositeKeyHash` in one place, `CollectionsHelper.applyCompositeKeyHash` in another, and `CompositeKeyHelper.applyKeyHash` in a third. The duplication is the problem: identical calls with drifting names.

The consolidation splits by kind. Layout and string helpers go into `app.util.HashUtils`: `rowPolicy`, `columnPolicy`, `startPath` and a single `concat`. The last one absorbs `concat3Strings`, `joinWith` and `append`, which `PosterLayout` now gets from `app.util.HashUtils` instead of `helpers.HashUtils`. Composer-level operations go into `androidx.compose.runtime.Outlines`: `role` for starting the role group, and `keyHash` for writing the composite key hash. I am keeping the two groups apart rather than putting everything in one class. The key-hash and role calls work directly on composer state, so they belong beside the runtime. The measure-policy and path helpers are plain builders. The name `HashUtils` is now a little misleading for layout helpers, but it is the class the rest of the codebase already points at.

In this file the calls keep their arguments exactly as they are: the 8 and 5 spacings, the 54 and 6 flags, the group key 5004770, and the path start coordinates. Only the receiver changes, apart from `startRoleGroup` becoming `role`, and the `helpers.ComposeHelpers` import goes away. The local for the path builder takes the type that `startPath` actually returns, which is named `r5`. I still need to confirm it offers `curveToRelative` and `reflectiveCurveToRelative`, because the icon code depends on them. The surrounding key-hash guard stays as it is in the other files, writing only when the composer is inserting or the remembered value differs.

Several other files have to move with this: every caller of the old helpers, and the removal of the old classes once nothing references them. Testing should show there is no behaviour change. The header row and text column should measure identically, the MoreVert icon should render the same path, and the button's role semantics should be unchanged. The key hash should still be written only on insert or on a mismatch, and `concat` should produce the same quoted strings in `PosterLayout`.